The fullscreen button view no longer compiles against the reorganised core library: the tablet check has moved to a new location and the configuration-mode "none" value has a different type. It should build again, with unchanged analytics and orientation behaviour.

FullscreenView does two things that depend on the core library. When it reports a fullscreen-with-button event, it passes whether the configuration mode is anything other than NONE. When it decides on orientation, it calls the tablet helper on the view's context cast to Activity. Both references now point at things that have moved. The isTablet helper is nested inside AndroidUtils.ActivityUtils, and the NONE sentinel is compared through ClipDurationFilter, as ControlsView now does for the same check. I'm updating the references in place rather than adding a local wrapper or alias, so this view reads the same as the sibling views being migrated: VideoListAdapter, ListFragmentFactory and BasePlayerView.

The behaviour must not change. The third analytics argument is still true exactly when the mode is not NONE. I still need to confirm that getConfigurationMode() really returns ClipDurationFilter now; otherwise the comparison compiles only by accident or fails to compile. The Activity cast still throws for any other context type, and that is left as it is. Checks should confirm that the module builds and that the analytics flag is false when the mode is NONE.